From the dashboard menu, "Live TV" drops straight into every channel, and "Movies" and "Series" open one grid of everything the connection has. With a large playlist that is a long scroll, and there is no way to narrow it to one group. The same entries in the detail screen's menu only pop a toast with the media type. All of them should first show the connection's categories for that kind, led by an "All" entry. Picking a category should show only its channels, movies or series, and "All" should show the full list.

Today UtilMethods.showCategoryList sends "live" to LiveTVActivity and "movie" or "series" to MovieSeriesActivity with the media type. No category is chosen, so each screen loads the whole kind. showSnack only shows a Toast. CategoryListActivity already builds a plain ListView from parallel label and Intent lists. It handles "seasons" and, in its else branch, the epg/catch_up groups. The natural fix is to give it a third branch for "live", "movie" and "series" and to route both menu helpers there. I prefer that to building a separate screen.

For the category names I need a query on the streams table. ConnectionDatabase needs a method that returns the distinct json category_name values for a connection and kind, in the order the items were stored. Grouping by the name and ordering by MIN(rowid) gives that order. The list starts with an "All" row. I reuse R.string.clear_all for it, which should read "All". Its target carries no category. Live TV already takes currentlySelectedGroupName, so I pass the category there, or "all" when there is none. MovieSeriesActivity needs a new category_name extra. When that extra is present, its background load calls getVodListByGroupName or getSeriesListByGroupName instead of the full lists. When it is absent, it behaves as now, so seasons and episodes are unaffected.

The seasons branch and the epg/catch_up branch keep their current behaviour. The new branch is matched only on the three kinds, so anything else still falls through to the guide groups. The connection's uid comes from the parcelable extra, the same way the other branches rely on it when a row is clicked.

The tests need updating. The menu-entry test should now expect CategoryListActivity with "live", "movie" and "series" for Live TV, Movies and Series. New tests should check that Live TV lists All, News and Sports, and that clicking Sports opens LiveTVActivity showing only Football One. Likewise, Movies should list All, Drama and Family, and picking one category should show only that category's movies.